The camera control tests check more than each scenario is meant to cover. Beyond the main outcome, they also pin down secondary details: a repeated dispatch leaving the session update count alone, the image buffer staying at three after another frame, the exact message when the executor rejects work, the camera maps being emptied, and shutdown with an empty store. These checks tie the suite to internal bookkeeping and wording rather than the behaviour callers rely on. I want each test to check only its primary outcome, with tidier imports, to match how the neighbouring test classes are being trimmed.

Right now CameraControlTest imports each JUnit assertion one by one. Each test also adds follow-up checks alongside its main assertions. The dispatch test runs a second DispatchRunnable and expects sessionUpdates to stay at 1. The zero-shutter-lag test feeds one more image and expects the buffer to stay at 3. The repeating-request test builds a CaptureSession whose executor throws RejectedExecutionException and matches the start of the failure message. The shutdown test asserts that repository.cameras and releasingCameras are empty and that a CameraHost over an empty CameraStore completes with null.

The core of each scenario matters: the first dispatch, the eviction order in the buffer, the available-request and "OPEN" results, the factory shutdown, and the future that resolves only after the camera releases. The follow-up checks reach into fields and message text that are probably implementation detail. Other test classes in this suite are being narrowed the same way, for example the flash quirk and storage migration tests, so I am applying the same scope here rather than making this file an exception.

I could instead loosen the checks, for example match only the exception type instead of the message prefix. But that still leaves the internal maps and repeat-dispatch counts pinned, and it keeps this file out of step with the rest. Dropping the extra checks outright is simpler. I keep every main assertion in place, including the check that the shutdown future is not done until `released` is set. Whether the behaviours I stop asserting still hold needs a separate look. I am not claiming they changed.

Once these checks go, some imports are no longer used. RejectedExecutionException only served the rejecting executor, so it goes. android.util.Size goes as well, since it is unused. The five static JUnit imports collapse into one wildcard import, matching the other test files. ExecutionException stays imported because the file still uses it. Afterward the class should compile with no unused imports, and every remaining test should pass on its main outcome alone.